In RowOrColumnContent, the comment that explains the column variant against the row branch has its line breaks in awkward places. The text can read more cleanly without changing what it says. Behaviour must not change, because this is a tidy-up of a comment only.

The comment above the call to ComposeCalls.columnMeasurePolicy says that the column variant passes Arrangement.Top, Alignment.Start and 0. It also says that the row branch calls rowMeasurePolicy with Arrangement.Start, Alignment.Top and 54. The facts in it are right. The problem is that the first line runs long and the breaks split the pairs awkwardly, so I want to reflow the same words across three lines. I am keeping the wording exactly as it is, because the values and names it cites are the point, and rewording could bring in errors. I am not changing the wording, the arguments or the code beside it.

In a nearby file, ScaffoldContent, the hand-written remembered-value check for the composite key hash is replaced with a ComposeCalls.set call using SetCompositeKeyHash. That code is separate from this comment. No test can check a comment reflow, but the existing build and tests should still pass, which shows nothing else moved.